The Bluetooth request task in the web view bridge relies on project-local helper types for its no-argument callback contract, its completion value and its failure wrapping. It should use the standard Kotlin function and result types instead, so it works with Kotlin callers that expect them. Behaviour must stay the same.

BluetoothRequestTask implements our own NoArgFunction and returns Done.INSTANCE from both branches of its mode switch. In the postMessage path it builds a Done value that nothing reads. It also passes any Throwable to Failures.of and then drops the wrapped result. Other classes in this same sweep (ViewerAction, ServiceFactory, DataPointMapper, FileDownloadCallback) are moving to kotlin.jvm.functions and kotlin.Result types. Keeping a separate interface here means code that expects Function0 can't take this task directly. So the class should implement Function0<Object>, return Unit.INSTANCE, and wrap caught errors with ResultKt.createFailure.

Removing the unused Done local is safe because nothing reads it. The caught-and-ignored failure has to stay ignored, so the wrapped value should still be discarded. Callers that cast the task to NoArgFunction, or compare its return value to Done.INSTANCE, probably exist and still need a look. A test should check that both modes return Unit.INSTANCE. It should also confirm that an exception thrown by postMessage is swallowed and not propagated.